The trading chart presenter is still wired to the project's own copies of the reactive types: its observable, composite disposable, main-thread scheduler, publish and behavior relays, and a helper that supplies empty actions and a default error consumer. The rest of the app is moving to the standard RxJava 3 and RxRelay 3 types, and this screen has to follow. Otherwise its streams cannot be passed cleanly to or from neighbouring screens and view models. Chart loading, selection logging, chart-type changes, external-asset presses and UI-type switching should all behave exactly as they do today.

The presenter builds its chart pipeline inside a transform call. It creates a fresh PublishRelay<Boolean> called loadStatus for the reload steps. It subscribes onResumeTrigger with a consumer, an error handler and ObservableFactory.EMPTY_ACTION. Several streams carry side effects through the four-argument doOnEach: loggedSelections, chartTypeChanges, externalAssetChanges and uiTypePresses. Each one passes ObservableFactory.ERROR_CONSUMER and ObservableFactory.EMPTY_ACTION for the error, completion and after-terminate slots. The Observable, CompositeDisposable, AndroidSchedulers, BehaviorRelay and PublishRelay types all come from app-local packages, and those packages are now being replaced across the codebase.

The need is interoperability. The tab activity, the bank-candidate view model and the receive presenter are all moving to io.reactivex.rxjava3 and com.jakewharton.rxrelay3. If this presenter keeps the old types, anything it hands to or takes from those classes would need adapters. Swapping each import for its library counterpart is the direct fix. Each call site uses the same method shape: merge, flatMap with delayErrors and maxConcurrency, share, and the four-argument doOnEach. So most of the work is in the imports.

Relay construction is the one place the shape differs. The library relays have no public constructor, so loadStatus becomes PublishRelay.create(). Any BehaviorRelay built in this file probably becomes createDefault with the same seed. The comment on loadStatus still holds: a PublishRelay does not replay, so values pushed before loadingOutput subscribes are lost. I'm not changing that here, so the comment stays as it is.

For the no-op action and the default error consumer I'll use Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER rather than keep ObservableFactory. The neighbouring migrated classes already do this, and keeping a local helper alive only for constants would defeat the migration. Functions lives in an internal package, which is a small risk on a library upgrade, but it matches what the other files use. The one edge case I need to check is the error path. The library ERROR_CONSUMER hands errors to the global plugin handler. I still need to look at what ObservableFactory.ERROR_CONSUMER did, because if it swallowed or logged differently, an error reaching doOnEach would behave differently after the swap. The onResumeTrigger subscription passes its own ChartEventHandlers.ON_RESUME_ERROR, so it is unaffected.

The operators that stay project-specific, such as MapObservable and WithLatestFromObservable, must now accept and return the library Observable. I need to confirm they extend it after the wider migration, or this file won't compile. The same applies to Analytics.addTo, which must accept a library Disposable and CompositeDisposable. The repositories and step classes must also emit library observables. Any use of AndroidSchedulers further down has to resolve to the rxjava3 android scheduler.

A test should pin the behaviour, not the types. Each currency selection should trigger the CurrencySelectionConsumer side effect once, even when the projected output is never subscribed, and selectedCurrency should still be shared so the restriction step runs once per selection. A chart-type press, an external-asset press and a UI-type press should each fire their logger before the downstream steps. The press-event analytics should fire even when a later step emits nothing. Resume and retry should both reach the reload stream. Finally, a loading value pushed into loadStatus before loadingOutput subscribes should not be delivered, which confirms the relay still behaves as a non-replaying publish relay.